The renderer no longer builds against the graph library's current accessor names. Edge and node cursors now report position with `ok()` and give typed elements through `edge()` and `node()`. Edges expose `source()` and `target()`, and nodes expose `index()`. The renderer still calls the older forms. It needs to follow these names everywhere it walks edges and nodes: selection drawing, clipping, batched collection, edge layering and the neighbor-highlight visits. Rendering output must stay exactly as it is today, including which edges are painted and how many times each one is painted.

The renderer walks the graph in several places. It makes a cursor pass over edges and nodes in the selected and unselected drawing branches. It collects edges and nodes in the batched and non-batched paths, and it does a clip pass over edges. Each pass uses `hasNext()` as the loop guard and `current()` to fetch the element. The child-scanning visits work differently: they follow `firstInEdge`/`nextInEdge` and `firstOutEdge`/`nextOutEdge` chains and call `getSource()`/`getTarget()` on edges and `getIndex()` on nodes to test the `visited` bit set. The edge-layer helper takes the `Math.max` of the `nodeLevel` of `getSource()` and `getTarget()`. All of these calls go through the old accessor names.

The graph API has moved to shorter names. Cursors test their position with `ok()` and return typed elements from `edge()` and `node()`. Edges expose `source()` and `target()`, and nodes expose `index()`. Other callers are being moved the same way, such as the undo support, the layout optimizer, the edge realizer writer and the orthogonal router, so the renderer has to follow. The undo code still calls `current()` when it compares against a remembered element, so that name probably still exists. Here, though, the renderer wants the typed element to hand to `getEdgeRealizer`/`getNodeRealizer` or to store in an `Edge2`/`Node2` local, so `edge()` and `node()` are the right calls.

I could add a thin compatibility layer that keeps the old names alive, but that would leave two vocabularies for the same operations. The rest of the code base is already switching over. A direct rename at each call site keeps the control flow identical and is easy to check.

The main thing I need to confirm is that `ok()` has the same meaning as the old `hasNext()` as these loops use it. Each loop tests the guard and then reads the element at the same position, with the `next()` call probably further down in the loop body. So the old guard really meant "the cursor sits on a valid element", which is what `ok()` expresses. If it meant "there is a further element", then mapping it to `ok()` would change how many elements get visited. Everything else in these methods stays as it is: the `visited.set` placement before the child-edge loops, the `p != n` and `p != node` guards against double painting, and the bridge checks. The null-root case in the child visit also stays as it is: it still skips marking and still scans `childrenOf(null)`. In the queued variant, the node is marked only after its in- and out-edges are queued. That ordering decides whether a self-loop is queued, so I must not disturb it while renaming `getIndex()` to `index()`.

A plain textual replace of `current()` is risky because other cursor types in the project may keep `current()` for different purposes. I'll make each substitution by element type: `edge()` on `EdgeCursor`, `node()` on `NodeCursor`. The `childrenOf` cursors from the collapse structure also need checking, to make sure they are the same `NodeCursor` type with the new methods. Beyond this file, anything still calling `getSource`, `getTarget`, `getIndex`, `hasNext` or `rewind` on graph types still needs a look, although the compiler will flag those.

For tests, I want to render a small graph that has a nested group, an edge between two children of the same parent, a bridge edge and a self-loop. I'll draw it with `onlySelected` both on and off, and through both the batched and non-batched paths. The test should check that every node and edge inside the clip is drawn exactly once and that the cursor loops terminate. It should also check that the sibling edge is painted from the target's in-edge loop and not a second time from the out-edge loop. Finally, edge layers should still equal the higher level of their two endpoints.